Hilt-annotated activities and fragments in the app don't build the same way. Some extend their generated Hilt base class directly without naming the real Android superclass. Others still extend AppCompatActivity directly. The build should work consistently, with the Hilt Gradle plugin's bytecode rewriting no longer needed.

SubscriptionsDetailActivity already extends Hilt_SubscriptionsDetailActivity. Its annotation, though, is a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites bytecode and infers the base class. Without that rewriting, Hilt's annotation processor needs the real superclass named in the annotation so it can generate Hilt_SubscriptionsDetailActivity as a subclass of it. So I pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity, since this file never referenced it before.

The same fix is needed across the project. Activities that still extend AppCompatActivity directly, like StoreInfoKotlin and IdVerificationActivity, switch to their Hilt_ base and name AppCompatActivity. Fragments name Fragment::class. Java files such as HomeActivity use AppCompatActivity.class. I could instead keep relying on the plugin, but naming the base keeps the inheritance explicit and doesn't depend on that plugin setting.

The build itself is the test. This screen has to compile against the generated base and still receive its injections at runtime. Other annotated classes probably still need a check.